Some callback parameters in LoadingActivity have placeholder names, like the unclear `arg0` on the check-status callbacks. Elsewhere parameter names break Java naming conventions, like the capitalized `Bitmap` in GifFrame.addImage. Rename them to meaningful lower-camel-case names so the code reads clearly, with no change in behavior.

LoadingActivity implements CheckStatusNotifier, and both onCheckStatusConnectionFailed and onCheckStatusResponse take their Context as `arg0`. That name says nothing. Neither method body reads it: the failure path builds its dialog from LoadingActivity.this, and the response path just calls ShowOffers(). So renaming the parameter to `context` is purely cosmetic. The @Override annotations stay, and the parameter types and order must not change, so the interface contract still matches. The three boolean flags already have descriptive names, and the Javadoc says they are ignored, so I leave them alone.

I am making the same kind of fix in GifFrame.addImage. There the parameter is named `Bitmap`, which shadows the type name. I am renaming it to `bitmap`, and the @param tag and the frames.addElement call must change with it. I am not renaming methods such as ShowOffers, because that would touch other callers. A test can only confirm that the project still compiles and behaves the same.